In the video-call transition activities, the "Go to settings and enable permissions" toast passes its duration as the bare literal 1. Lint's WrongConstant warning is silenced for the whole onRequestPermissionsResult method to make this pass. The toast should use the named long-duration constant so the warning goes away without being suppressed.

Right now onRequestPermissionsResult in Live_Vcall_Activity_TransitionAlt shows a toast when the WRITE_EXTERNAL_STORAGE permission is still not granted. It passes 1 as the duration, and the comment next to it says that value is Toast.LENGTH_LONG. Lint's WrongConstant check flags a raw int where an annotated duration constant is expected. The code handles this with @SuppressLint("WrongConstant") on the entire method, and that also hides any other misuse of a constant in the same method. The better fix is to pass Toast.LENGTH_LONG directly. That is the same value, so the user sees the same long toast.

With the literal gone, the method-level suppression, the explanatory comment, and the android.annotation.SuppressLint import no longer serve any purpose. The import is probably unused anywhere else in the file, but I'll confirm that before removing it. Live_Vcall_Activity_Transition has the identical pattern and gets the same treatment. There's no behavior to test. The real check is that lint runs clean on both methods without any suppression.